In PictureSaver.saveBitmapFile, the last boolean parameter is named showNotificationIfExtended. Its Javadoc says it decides whether the bitmap is recycled after saving, and that is all it does. The name suggests notification behaviour, which misleads callers. Give the parameter a name that matches its job, without changing behaviour.

The last parameter of saveBitmapFile, showNotificationIfExtended, is used in only two places. Both are the checks after the output stream is closed, in the two save paths, and each calls bitmap.recycle() if the bitmap is not already recycled. The Javadoc tag already reads "保存后是否回收图片" (whether to recycle the picture after saving), so the doc and the name disagree. I'll rename it to recycleBitmap in the signature, the @param tag and both checks. The recycle-after-close order stays as it is, because a recycled bitmap cannot be compressed.

The name is awkward next to the existing recycle parameter, which clears the last screenshot. A pair like recycle and recycleBitmap is still clearer than the notification name, and renaming recycle as well would widen the change. Java passes arguments by position, so callers don't break. I still need to check callers for comments or variable names that echo the old meaning. A test could assert the bitmap is recycled only when the last flag is true, in both save paths.